UserHomeFragment does not build against the project's move to AndroidX. It still imports the old support-library Fragment and calls the bottom navigation bar through an unclear single-letter method, g(0). The "go to first tab" path from the account home has to keep working in both Local and Travel hosts.

When the user needs to return to the first tab, UserHomeFragment looks up its parent fragment. If the parent is a LocalFragment or a TravelFragment, it selects tab 0 on that host's BottomNavigationBar through g(0) and then calls onTabSelected(0) on the host. The project is moving its Fragment imports to androidx.fragment.app. TravelFragment now uses the named BottomNavigationBar API: OnTabSelectedListener, show, clearAll, setMode and addItem with BottomNavigationItem. So the support Fragment import and the g(0) call both need updating here.

I plan to call selectTab(0, false). Passing false should keep the bar from firing its own listener callback. That matters because the explicit onTabSelected(0) call that follows still does the fragment switch, and without false the switch would probably run twice. Calling selectTab(0) alone would likely notify the listener and double the work, which is why I do not use it. I still need to check that LocalFragment uses the same BottomNavigationBar API. A test should confirm that tab 0 is highlighted and onTabSelected runs exactly once under either parent.